When the basket sync call to the server fails outright (no connection, server down), the app leaves the progress spinner on screen forever and tells the user nothing. The user is stuck with no way to know what went wrong. The spinner should close and an "Unable to reach the server. Please try again." alert should appear.

The basket screen also has almost no automated coverage: syncing, totals and discounts, quantity changes, swipe-delete, coupons, the free gift, special instructions, clearing on task removal, and sync errors. The category test should also prove that items unavailable today stay hidden.

The retrofit callback in BaseFragment that syncs the local cart has an empty onFailure. A transport failure lands there, and nothing calls Utility.hideProgress or shows anything. So the dialog opened before the request stays up and the basket never opens. The fix is two lines in that callback: hide the progress and show an alert built from the network_error string. This follows the pattern I'd expect the response path to use, and it needs no new error-handling layer. I'll check the other callbacks in that class for the same empty onFailure while I'm there.

The bigger job is the test class. It already drives the real activity against the stub server: launch, pick, tapOnRow, waitForTexts, and server.state() for inspection. I'll build on those helpers rather than mock the network, because that exercises the real sync path end to end. A shared helper, openBasketWithMargheritaAndHawaiian, signs in, adds a Margherita with a base, an extra and a "Less" modifier, adds a Hawaiian, and opens the basket. Most new tests start from that state.

What each test should pin down:
- Syncing: the server cart gets type "to", the right customer id, both lines with their addons and modifiers in order, and the local pending-update list is empty afterwards.
- Totals: subtotal, the 10% online discount, the delivery charge and the total, as shown text.
- Adding one more Hawaiian from the menu: exactly one "PUT cart/item" call, not a re-add.
- Quantity dialog: raising Hawaiian to 2 pushes the subtotal over the free-delivery threshold, so the delivery charge disappears; both the server cart and the SQLite quantity must follow.
- Swipe-delete: I simulate the swipe with synthetic MotionEvents on the list, then click the revealed Delete. Deleting the last line should issue one "DELETE cart", zero the local quantity and return to the menu.

Coupons have several edge cases. A two-character code and a whitespace-only code must be rejected locally with their own error texts, and no lookup request may be sent. An unknown code shows the server's rejection and stores nothing in prefs. A lowercase valid code must be applied upper-cased, replace the online discount, and land on the server cart. Clearing it must bring the online discount back and blank the coupon on the server.

Other flows:
- Free gift: a qualifying basket offers the gift; choosing one with a dip adds a line marked free with its addon, and the prompt then disappears, since there is one gift per basket.
- Special instructions: trailing whitespace is trimmed, and the text survives leaving and reopening the basket.
- Task removal: I start ApplicationStatusService from the intent the app actually sent and call onTaskRemoved. The service must stop itself, empty SQLite and clear resourceid.

Failures get their own test, covering two separate paths. In the first, the server hides an item (show_online set to "0") before sync. The user should see the "could not be added" message, go back to the menu, and find the local basket emptied. In the second, I clear resourceid and stop the server, so the request fails at transport level. This test needs both the new alert text and Utility.mProgressDialog no longer showing, which is exactly what the empty onFailure currently breaks.

Finally, the category test currently just expects Chips to be listed. I'll set today's weekday property to "0" on item 202 in the stub state, then assert that Chips is absent while Garlic Bread still shows. The day name comes from LocalDate in English lowercase, so the test works on any day it runs.